Several classes call the collection-size helper through the internal multifile part class CollectionsKt__IterablesKt rather than the public kotlin.collections.CollectionsKt facade. That ties us to a Kotlin stdlib implementation detail that can move between versions. The code should depend only on the public facade.

Right now the list in DivSovetnikComponentProvider$$ExternalSynthet… is pre-sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(defaultModes, 10). That gives the collection's size when defaultModes is a Collection and 10 when it is not. The file already imports kotlin.collections.CollectionsKt. The problem is that the __IterablesKt part class is not meant to be referenced directly. Which part class holds which function is a stdlib layout choice, and that layout can shift between releases. The facade re-exports the same function, so calling CollectionsKt.collectionSizeOrDefault keeps the behaviour and keeps the capacity hint of 10. Once the call moves, the now-unused __IterablesKt import goes too.

The same pattern appears in StoryViewController, SkipPushEvent, NullPermissionChecker, StandaloneCloudPermissionManager, OnlineDetectorAnswerAdapter, AndroidSkipsRule, DownloadsDataSource and CustomRootCertsProvider. I'll fix them all the same way. Where CollectionsKt is already imported, I just drop the extra import. A grep for any remaining __IterablesKt references is still worth doing. Tests only need to check that the mapped lists come out the same. Capacity is just a hint, so empty and non-collection inputs behave as before.